RainCheckWeatherUpdateWorker still calls `inputData.a("reason")` and `workManager.a("WeatherUpdateWorker")`. These opaque single-letter names no longer match the named Data and WorkManager API the rest of the codebase uses. Both should call the readable methods, with logging and cancellation behaving as they do now.

Right now startWork reads the "reason" string from its input Data through a method called `a`. It logs that value, or "Unknown" when it is null. The companion's cancel path gets the WorkManager instance and calls `a("WeatherUpdateWorker")` to cancel the unique work by that name. The single-letter calls are unclear. Other files are moving to descriptive names at the same time, for example currentStackTrace and add/remove on the finish signal. So this worker should use `getString` and `cancelUniqueWork`. Those are the standard Data and WorkManager accessors, and they say what the calls actually do.

Behaviour must not change. The null check on the reason still falls back to "Unknown". Cancellation still goes by the unique name "WeatherUpdateWorker" and not by class or tag. I'm not switching to cancelAllWorkByTag: that would change what gets cancelled. A test should enqueue with and without a reason and check the logged text. It should also check that cancel removes the unique work named "WeatherUpdateWorker".